The view models route their coroutine and LiveData-observer work through helper classes with dollar-laden names, such as SelectPointViewModel$getNearestPoints$1. It is unclear what these helpers do, they are hard to search for, and they bury the real logic (fetching nearest points, autocomplete, loading a point with its neighbours) behind constructor calls with a trailing null. I want each call site to say plainly what it runs and with which arguments, and the observer helpers to have descriptive names. Behaviour must not change. The point enums should come from the package the rest of the code now uses.

Today SelectPointViewModel builds its work in two ways. For coroutines it passes BuildersKt.launch or BuildersKt.async a freshly built object such as SelectPointViewModel$getNearestPoints$1, SelectPointViewModel$getAutocompletePointsAsTask$res$1 or SelectPointViewModel$loadPointWithNearestPoints$1. Each takes the view model, the real arguments and a trailing null. For the two MediatorLiveData fields it wraps similarly named objects, SelectPointViewModel$_lockerNotAvailableText$1$1 and SelectPointViewModel$_actionButtonText$1$1, in a CallbackObserver with tags 16 and 17. Where those names come from is unclear. What matters is that a reader cannot tell from the call site what runs, and cannot easily jump to the code.

For the coroutine bodies I will write each block as a lambda taking (scope, continuation). It forwards straight to a named suspend function that receives the view model, the arguments and the continuation: fetchNearestPoints, fetchAutocompletePoints and loadPointWithNearestPoints. The continuation the lambda receives takes the place of the old trailing null. I considered renaming the wrapper classes and keeping the constructor style, which is what the observers get. But a coroutine block that only forwards its captured values gains nothing from being a class. A lambda plus a top-level function puts the operation's name right where it is launched. The observers are different. CallbackObserver takes an object plus an integer tag, so for those I only give the classes readable names, LockerNotAvailableTextObserver and ActionButtonTextObserver. Their constructor arguments stay the same: the view model and the mediator.

I have to carry over the arguments exactly. loadNearestPoints passes this.countryLocation.latitude and longitude with true. The static loadNearestPointsAround passes the given coordinates with false, and it must still capture the viewModel parameter rather than this. autocompletePointsAsTask keeps its Intrinsics.checkNotNullParameter check on the query before anything is launched, and it still wraps the async result with TasksKt.asTask. All of these keep EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the view-model scope. The lambda captures the view model and the parameters when launch is called, but it reads this.countryLocation only when it runs. The old constructors snapshotted the coordinates at launch, so I should check that reading countryLocation later gives the same values the old block got.

The imports for FilterPudoType and PointType move from data.enumeration to data.enum_. That only compiles if those enums actually live in enum_. The move has to land with the other files, so that nothing else still imports the old package.

The same pattern applies across the codebase, and the other view models need matching edits. ResendHelperBase, ShareToUserViewModel, TipPaymentViewModel, BarcodeScannerViewModel, SharedContactsViewModel and PickupListViewModel each get a lambda forwarding to a named suspend function. PickupListViewModel keeps Dispatchers.getIO() and still stores the job in refreshJob. AddEmailVerificationViewModel and AddPhoneActivityViewModel forward to a small object's run method. Their observer helpers get descriptive names too. In AddPhoneActivityViewModel, phoneHelper becomes a FormValidator, so the unused InputValidator import goes. In each case the named targets need to exist with signatures matching the argument order, and the old classes can go once nothing refers to them.

Tests should pin down the points most likely to drift. The first is the flag: true from loadNearestPoints with the country location, false from loadNearestPointsAround with the given coordinates. Next, autocompletePointsAsTask should still reject a null query and return a Task that completes with the autocomplete result. loadPointWithNearestPoints should receive the same SelectPointDto. lockerNotAvailableText should start as the point_not_enabled_text and point_not_enabled_explanation pair. actionButtonText should start as R.string.ok, and both should update when filterResults emits.